The per-facing outline shape builders in the decorative wall and furniture blocks are written in an old, noisy style. A mutable VoxelShape local is declared, sometimes null-initialised, filled inside a switch and then returned. The small vent block is one of these. The code is hard to scan, and the compiler cannot check that every facing produces a shape. I want these builders tidied into a compact form that is easier to read and review. Every facing must keep exactly the same outline as today, so nothing changes in game.

SmallventBlock.makeShapes passes a lambda to m_152458_. The lambda declares a VoxelShape local set to null, switches on the FACING value with arrow cases that each assign it, and returns it. NORTH, EAST and WEST each have their own pair of boxes joined with Shapes.m_83110_. The default branch covers everything else, which is probably SOUTH in practice. Nothing here is wrong at runtime, because every path assigns the local. But the null initialiser and the separate assignments hide that guarantee, and a missed assignment would surface as a null shape rather than a compile error.

A switch expression fixes this. The lambda body becomes the switch itself, and each arm yields its Shapes.m_83110_ result directly. The compiler then checks that every path produces a value. I keep the default arm instead of naming SOUTH and the vertical directions. Whether FACING can ever hold UP or DOWN still needs a look, and default preserves today's behaviour for any value not listed. I could instead drop the null initialiser and keep the statement switch. That is less noise but still leaves a temporary and a trailing return, so the expression form is the cleaner choice.

The same cleanup belongs in the sibling blocks. In SpeakerBlock and LockerBlock the shape switches become expressions, and their block-returning predicates (m_60924_) become single-expression lambdas. The explicit VoxelShape[] arrays become varargs, and a cast and an import that are no longer needed come out. The risk is a changed coordinate. A check should build each block for every facing and compare its outline shape with the current boxes, and that comparison should pass with no changes.